The data-binding implementation classes refer to view IDs through `R.ViewIds.*`, and the root binding tag through `R.ViewIds.dataBinding`. The rest of the project's resource references use `R.id`. These classes should look up their view IDs and the binding tag through the standard `R.id` so that they resolve and stay consistent.

Right now the popular-categories binding tags its root with `R.ViewIds.dataBinding`. It also fills `sViewsWithIds` with keys from `R.ViewIds`: app_bar_layout, toolbar, tv_toolbar_title, root_layout, view_bottom_curved and rv_popular_categories, mapped to slots 1 through 6. The layout resources use `R.id`, so `R.ViewIds` is the odd one out. I swap the namespace to `R.id` and keep every slot index as it is. The indices line up with the `bindings[]` casts in the constructor, such as the Toolbar at index 2, so moving them would bind the wrong views.

The same mismatch exists in the saved-episodes, playlist, saved-sochgram, playlist-episodes and about-episode bindings, and probably in others too, so I fix them all together. In the playlist bindings I also swap the direct assignment to `mContainingBinding` for `setContainedBinding`, which matches how saved-episodes already does it. To test this, I would check that each fragment inflates and that the root view carries the binding under `R.id.dataBinding`.